When an embedded Plotline widget reports its new size to Dart, the message is sent on whatever thread the size-change callback happens to run on. The Flutter message channel expects sends on the main thread, so size updates can fail or misbehave. Size reports should always reach Dart reliably.

Right now the size-change listener in PlotlineWidget builds a JSON object holding width, height and the clientElementId (the testId), then calls widget.channel?.send(obj, null) directly. That listener can fire off the main thread, which probably happens more now that widget content, such as a DEFAULT widget's step template, is built on a main-thread post once media prefetch finishes. A BasicMessageChannel send belongs on the main thread, so I want the send itself moved there.

I'll post to a Handler on the main Looper. Rather than an inline lambda, I'll use the existing DispatchingRunnable with case 2, passing the widget and the object, which matches how other main-thread work in the project is dispatched. I still need to confirm that case 2 reads the channel at run time and sends only when it is non-null, keeping the null-safe send that exists today. A test should check that a size message with width, height and clientElementId reaches Dart's "plotline" channel after the platform view is created.